The sleep-week chart's hour-label drawing code carries a redundant float cast on the label's x position. Similar redundant casts in other adapters and views clutter the code and trigger inspection warnings. They should go, with label placement left exactly as it is.

In SleepWeekAnayView's onDraw loop, each "2i h" label is drawn at an x position. That position is the sum of the dip2px paddings, twice mCircleRadius and mXSpace times i, and it is wrapped in an explicit (float) cast before going to canvas.drawText. drawText already takes a float x. If the sum is int, Java widens it to float on its own, exactly as the explicit cast would. If it is already float, the cast does nothing. Either way the cast adds noise without changing any value, so I am simply dropping it.

One edge case: if any term were a double, dropping the cast would break compilation. The compiler will catch that straight away, and I expect the terms are int or float. The y coordinate and the loop bound of 10 stay untouched. I am doing the same cleanup in the other adapters and views that carry redundant casts. A check should confirm the hour labels still sit centred on each tick at the same positions.